In the order list, paying for an unpaid order from the "pay now" button behaves differently from the other pay button on the same row. The first pay button tells the payment screen the order is a goods order, but "pay now" leaves that out. Both buttons should open payment the same way so that goods orders are paid correctly whichever one the user taps.

In the adapter, when orderStatus is 1, two click handlers build an Intent to OrderPayActivity. Both put the formatted amountPayable as "payMoney" and the order number as "oderNumber". The reOneShopPay handler also puts "source" as "1", which marks the order as a goods order. The nowPay handler skips that extra, and its comment says it is the same apart from the missing source. So OrderPayActivity gets no source from nowPay. It probably treats that payment as some other kind, or falls back to a default that does not fit a goods order.

The smallest fix is to add the same "source" value of "1" in nowPay and update both comments so they no longer describe the difference. I considered pulling the intent building into a shared helper. I'm keeping the edit local for now so that status 2 and the other branches stay untouched. A test should tap the pay-now button on an unpaid row and check that the intent that starts OrderPayActivity carries source "1" along with the amount and order number.